ProcessingActivity builds the request for its native ad loader with an unclear builder chain, new e_2.a_2().d(). This is hard to read and doesn't match the public Mobile Ads API. The request should be built the standard, readable way, the same way every other ad call site in the app builds it.

In ProcessingActivity, once the native ad builder is configured with the video options and turned into adLoader, the request is created as new com.google.android.gms.ads.e_2.a_2().d() and passed to adLoader.a. The names e_2, a_2 and d are unclear. Nobody reading the code can tell this is an ad request builder. It also ties the activity to whatever those classes map to, not to the documented AdRequest type. I'll swap the construction for new AdRequest.Builder().build() and add the AdRequest import. An empty default request stays empty, so what gets loaded shouldn't change.

BaseActivity, SplashRunnable, the gallery callbacks, ShareActivity, PictureSelectActivity and CreationsActivity get the same replacement. Some of them also move AdView calls to loadAd, destroy, pause and resume. Here I'm leaving the builder calls, c_2 and adLoader.a as they are. A check should confirm the screen compiles and the native ad still loads after the swap.